The module step in the install wizard has three related state bugs that show up when a user goes back and forth or when something fails. First, once a signature check finds no warnings, the warnings step stays skipped for the rest of the wizard's life, even if later checks do produce warnings. Second, the requested lexicon modules get lost across table rebuilds, so later rebuilds stop marking them as required. Third, if toggling a row's selection throws, row selection stays disabled. Each of these should recover cleanly so the wizard always reflects the current state.

Right now the signature-warning block in ModuleStep sets shouldSkip to true when the warnings map is empty, but nothing ever sets it back to false. The existing comment even admits it: once no warnings are found, the step stays skipped for that instance. If the user goes back, changes the selection and new warnings appear, the warnings are built into labels but the step is still skipped. The fix is to reset shouldSkip to false at the top of the non-empty branch, so its value always follows the latest check.

The lexicon case is the same kind of problem. When the table is rebuilt from wizardModel.initialScenario, any BModuleInstallable already in the scenario is removed directly from lexiconModules, which is the requested set itself. Each rebuild shrinks it, and the comment says it only grows back when initStep rebuilds it. I want to leave lexiconModules alone and work on a per-rebuild copy. I use a TreeSet so the copy keeps a sorted order like the original probably has. That assumes BModuleInstallable is Comparable or that the original set is sorted. I still need to check this, because a TreeSet of non-comparable elements would throw. The loop that marks the required-lexicon rows then walks the copy.

For selection, the row-selection handler calls grp.startActive() inside the try and grp.stopActive() only at the end of the normal path. The catch blocks rethrow, either as-is or wrapped in BajaRuntimeException, so any failure skips stopActive and leaves the AsyncGroup active, which blocks row selection. I move the getAsyncGroup() call above the try so grp can be seen in a finally block, and stop the group there. A try-with-resources is not an option because AsyncGroup is not shown to be AutoCloseable. Exceptions still propagate as before, and tableModel.updateTable() still runs only on success.

Tests should pin down three things. First, a step that was skipped with no warnings becomes visible once warnings appear. Second, rebuilding twice still marks requested lexicon modules that are not in the initial scenario. Third, an exception thrown mid-selection still leaves the async group stopped.